The personal-info screen's dependency wiring refers to the runtime-permissions helper by an opaque name, com.c.a.b, not by its real library type. Readers can't tell what is injected, and it doesn't match the rest of the code. The factory should expose the RxPermissions type directly.

Right now PersonalInfoModule_ProvideRxPermissionsFactory implements Factory<com.c.a.b>, and its get() and the static create(PersonalInfoModule) both use that unclear type. The body of get() stays as it is. It asks the module for the instance on every call and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So a new instance comes back per request and a null throws. Only the declared type needs to change, to com.tbruyelle.rxpermissions.RxPermissions, in all three places.

This can't be done on its own. The component's provideRxPermissionsProvider field has to become a javax.inject.Provider of the same type. The activity's rxPermissions field and its request/compose/subscribe calls have to match. The sibling ImagePickerFactory and EditImagePickerFactory take the same rename. I still need to check that PersonalInfoModule's provides method really returns RxPermissions, or the generic type won't line up. A compile of the component plus an injection test would pin this down: it should confirm that the activity receives a non-null RxPermissions and that a null from the module still raises the same NullPointerException message.